The homework selection screen crashes during a keyword search when a file name has no extension, because stripping the extension assumes a dot is always present. Rows shown in the list can also keep file info left over from an earlier item. Searches should work for every file name, and each row should show only its own info.

In the search filter I take `getActualFileName()` and cut it at `lastIndexOf(".")` to get the bare name for the case-insensitive keyword match. When the name has no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws, so one extensionless file breaks the whole search. My fix is to check the index, and when there is no dot, match against the full name. A name that begins with a dot gives index 0 and an empty base name. That edge already exists today and I leave it alone. A test should run the filter over names like "Lesson1.mp4", "README" and "archive.tar.gz" and check it matches on "Lesson1", "README" and "archive.tar".

In the adapter, `vh.info` only gets the filename and size inside the branch that handles a file. Since the view holders are reused, a row that skips that branch keeps the text from the last item bound to it. I add an else branch that clears `vh.info`, which is the usual way to reset a recycled view, instead of trying to build text for a case that has no file info. A test should bind a file item and then a non-file item to the same holder and check that the info text comes out empty.